The phone-call receiver and several adapters and activities use bare magic numbers where Android provides named constants. Call state is stored as 0, 1 and 2. Preferences are opened with mode 0. One receiver fetches the telephony service by the string "phone". Readers have to know or guess what these values mean, and comments exist only to explain them. The wanted result is code that states its meaning directly, with runtime behaviour exactly as it is now.

In PhonecallReceiver the static `state` starts at 0. The broadcast handler sets it to 0 on EXTRA_STATE_IDLE, 2 on EXTRA_STATE_OFFHOOK and 1 while ringing. These values match TelephonyManager.CALL_STATE_IDLE, CALL_STATE_OFFHOOK and CALL_STATE_RINGING, so I will use the constants and keep `state` an int. Other code that reads `state` keeps working. A comparison elsewhere against a literal 1 or 2 still behaves the same, though it is probably worth converting in the same pass. The same holds for the `getSharedPreferences("dialpad", 0)` calls. Mode 0 is Context.MODE_PRIVATE, so the existing file and all its keys are read unchanged. Inside activities I can write MODE_PRIVATE directly, and in adapters and receivers I qualify it with Context. This also makes the Audio_Settings comment that explains mode 0 redundant. The consent preferences ("consentpreff") get the same treatment. In CallBarring, "phone" is the value of Context.TELEPHONY_SERVICE.

I am not introducing an enum or a wrapper for call state. That would change the type of a public static field and force edits in every reader, which is more than readability needs. Because every replacement is compile-time equal to the old literal, no behaviour moves. A test should confirm that each broadcast state maps `state` to the same integer as before, and that settings saved earlier are still read from the "dialpad" file. I still need to check the remaining files for other literal 0 modes or raw service names.